The coloring-by-numbers screen is hard to read and maintain. Its setup calls image loading, the flexbox palette layout and back-press handling through short, opaque method and type names. A palette field is named as if it counted successes, though it holds a selection that resets to -1. Several helpers are imported from packages that no longer match where they live. I want this activity, and its sibling screens, to use the standard, readable library APIs and accurate names. Behaviour must stay exactly as it is. The goal is that people can follow and safely change the screen.

Right now the activity builds its Glide request manager with `c_2.b(this).e(this)` and casts the result to `GlideRequestManager`. It types the background request as `l_2` and chains `m()`, `S(...)`, `Q()` and `J(listener, requestBuilder)`. The two buttons are loaded through `ColoringHelper.loadDrawable(...).I(view)`. The flexbox manager is configured with `h1(2)`, a direct read and write of its field `r`, and `x0()`. The back handler is registered with `y().a(this, new BackPressCallback(this, 5))`. None of this says what it does. The field `selectedSuccessCount` reads like a tally, but `loadRandomPicture` only ever resets it to -1 as "no selection". Its Javadoc repeats the misleading name.

The cause is naming, not logic. So I want each call expressed through the readable API it corresponds to, with no behavioural change. The request manager comes from `Glide.with(this)`, keeping the cast, and the builder is a `RequestBuilder`. The background load becomes `asDrawable().load(R.drawable.bg_coloring_book).dontAnimate()` followed by `into(new ImageLoadListener(...))`. The button loads end in `into(...)`. The flexbox setup uses `setFlexDirection(2)`. The existing guard becomes a check of `getJustifyContent() != 2` before `setJustifyContent(2)` and `requestLayout()`. The back callback goes through `getOnBackPressedDispatcher().addCallback`. The refresh tap calls `SharedMediaPlayerHolder.bounce`, which is the name the pixel-art screen switches to as well. The button helper is called as `ColoringHelper.itemAt`, and its definition probably needs a look to confirm that it returns a builder accepting `into`.

I could have left the short names and only added comments next to them. I think that is worse. Comments drift, and the next reader still cannot search for or reason about `J` or `x0`. The standard names carry their documentation with them. I am also not touching `d.K(...)`, `e_2.a(this)` or `e_2.C(...)` here, because I am not yet sure what they map to. I will not guess at them.

One spot needs care. The old `J` call took the target plus the builder itself, and the new form is a single-argument `into(target)`. I need to confirm that the extra argument was only the request's own options, so that dropping it changes nothing. The justify-content guard also has to compare against the same value of 2 that was written before, or the layout would stop being refreshed when it should be.

The imports change with the calls. `ColorPaletteAdapter` moves to `adapters`, and `ImageLoadListener` and `BackPressCallback` move to `callbacks`. Those packages must actually contain those classes. Renaming the field to `selectedIndex` is public-facing, since the field is `public`. Anything that reads `selectedSuccessCount` must be updated in the same pass, and `ListenerAdapter` and `ColorPaletteAdapter` are the likely readers. The other game screens get the same treatment: `Drawing_Pixel`, `Drawing_Blank` and `Drawing_Coloring_Shape` also switch to `Glide.with`, `RequestBuilder`, `getSupportFragmentManager` and the relocated callback packages. This keeps the code base consistent.

Since behaviour must not move, a test should pin these observable effects. After `loadRandomPicture`, `selectedIndex` is -1 and the recycler view has a fresh palette adapter whose items come from the chosen picture. After `onCreate`, the flexbox layout manager reports flex direction 2 and justify content 2. The start and refresh buttons receive their drawables. A back press reaches `BackPressCallback`. A click on the refresh view plays the click sound and installs a new adapter.